The product model keeps each product's list of price variants under a field and accessors called "sub-category models", but what it holds is the JSON array read from the server's "Price" key. Each entry is a pack size or weight with its unit, stock, MRP and similar values. Product already has real sub-category fields, so anyone reading the adapters or the update screen is led to think this array holds sub-categories. Please rename it so the name says it is the product's price array, and keep every screen's behaviour exactly as it is now.

ProductModel holds a transient JSONArray named subCategoryModels, exposed through getSubCategoryModels and setSubCategoryModels. Every writer fills it from the "Price" array. Constant does this while building product models, and UpdateProductActivity does it through object.getJSONArray("Price"). Every reader treats its entries as price variants. In this adapter, both click handlers send its toString() as the "Price" extra, clear Constant.productPriceModels and refill it with ProductPriceModel objects. The binding loop reads Weight, Unit and MRP for the row's price list. ProductListAdapter and UpdateProductActivity follow the same pattern. Nothing in these paths treats the array as sub-categories. The name is simply wrong, and it collides with the genuine Sub_Category and Sub_Category_Id accessors sitting right next to it.

I'll rename the field to priceArray and the accessors to getPriceArray and setPriceArray. A name built on "Price" matches the JSON key and the intent extra, so the connection is easy to see. One alternative is to parse the array into a typed List of ProductPriceModel inside the model. That would change behaviour, though. Today each caller decides which keys it requires and skips entries missing any of them, and those decisions differ. The row display needs only Weight, Unit and MRP. Other paths require more keys, including M_Price_Id in one place. UpdateProductActivity wraps its whole loop in a single try, so one bad entry ends the parsing there. Folding all of that into one parser would change which variants appear on which screen, so I'm keeping this to a rename.

Some things have to stay exactly as they are. The field remains transient and still starts as an empty JSONArray, so a deserialized ProductModel still holds null there, the same as before. The "Price" extra key and the JSON keys read from each entry don't change. Every per-entry try/catch stays where it is. The clear-then-refill of Constant.productPriceModels before startActivity also stays.

Every call site needs updating in the same change, or the build breaks. That means the two click handlers and the binding loop here, the two click paths in ProductListAdapter, the setter and the debug print plus loop in UpdateProductActivity, and the setter in Constant. The compiler will catch any caller I miss. I'll also search for reflection or string-based references to the old name, since the compiler can't catch those. None should exist, but it's worth checking.

A test should pin down that the renamed accessor behaves like the old one. Build a ProductModel from a sample product JSON whose "Price" array has several entries, one of them missing MRP. Then check that getPriceArray().toString() equals the original array's text. Also check that the adapter's row binding yields every entry except the incomplete one, and that after a simulated click Constant.productPriceModels holds only that product's valid variants.